The skin-change contract lives under two names: MultipleImageView and MultipleImageGroupView implement SkinChangeable, while other classes import a separate SkinChangeListener. Skin-aware views should share one interface so that skin changes reach every view in the same way and the package layout stays consistent.

Right now MultipleImageView declares BehaviorHandler, BehaviorQuery, MessageHandlerCallback and com.tencent.WBlog.skin.SkinChangeable. Other classes already bind to com.tencent.WBlog.skin.SkinChangeListener, and one still imports it from com.tencent.WBlog.skin.listener. Keeping two parallel interfaces means skin-change callbacks go to different types depending on the view. The simplest fix is to drop SkinChangeable and make MultipleImageView, and its sibling MultipleImageGroupView, implement SkinChangeListener directly, changing only the import and the implements clause.

This is part of a wider package tidy-up, with handler.event moving to event and some handler classes moving to dialog or component. I need to check that the method this class overrides for skin changes matches SkinChangeListener's signature, probably the same callback name, or it won't compile. I also need to check that any place that registered views as SkinChangeable, likely in SkinManager, now takes SkinChangeListener. A compile-clean build, plus a skin switch that repaints these image views, is the real test.